The client test setup only generates the client key file when a fixed Windows drive path is missing. That ties the tests to one machine's layout and can leave a stale key in use. Setup should always prepare the key and clearly report the script's exit code when it fails.

Right now the setup in ClientTestBase checks whether "e:\\gamb\\gdclient.p12" exists. Only if it is missing does it run stubs/make-key.sh through bash, and it asserts with assertTrue that the exit code is 0. On most machines that drive path probably never exists, so the check adds nothing. On a machine where it does exist, the script is skipped and whatever old file sits there gets used. When the script fails, assertTrue only reports a bare failure without the exit code.

I could make the path configurable or relative to the project. But the script probably already knows where it writes, so the simpler fix is to run it every time. The main != null guard still limits that to once per JVM. I still need to check that make-key.sh is idempotent and overwrites an existing file cleanly rather than failing. Switching to assertEquals(0, ...) puts the actual exit code in the failure message. The File import goes away, and assertEquals replaces assertTrue. A clean checkout with no pre-existing key should pass setup and start the server normally.